In the notification list's selection mode, tapping a row flips its checkbox, but nothing outside the adapter hears about it. The screen cannot refresh its selection-dependent controls, and the select-all box does not follow when the user checks or unchecks items one by one. Bulk changes to the checked state are not reported either. The screen should be told every time the selection changes, and the select-all box should turn on once every recorded entry is checked and off otherwise. The adapter also has to build against the current banner, event-name, timestamp and view-holder APIs.

Right now the selection-mode click handler on each row toggles the checkbox and writes the new value into checkedStates keyed by data.id, and it stops there. The callback interface offers onItemClicked plus onSelectModeToggled, onReadAllClicked and onDeleteClicked. None of these carries "the selection changed." The bulk method that rewrites checked state and calls notifyDataSetChanged is silent to the callback too. The diff callback cannot see checked state, so nobody outside the adapter learns of it.

I am reshaping NotificationCallback around selection. It gets onCheckChanged, onCheckAll and onUncheckAll, and keeps onItemClicked, whose parameter I rename to notificationData. The three old actions go. After a row toggle I fire onCheckChanged, then onCheckAll if checkedStates.values.all { it } holds and onUncheckAll if not. A row click always writes an entry first, so the map is never empty at that point. "All" means every recorded entry, not every loaded item, so rows that have never been toggled do not count. How the bulk path fills the map decides whether that matches what the user sees, and it still needs a look. The bulk path then calls onCheckChanged after notifyDataSetChanged. It does not call onCheckAll or onUncheckAll, because the caller already knows which way it went.

The activity implementing this callback has to change with it: it needs the three new methods and must drop the removed ones. Any other implementer probably needs the same. While I am in the file I am also fixing calls that no longer match current APIs. The supertype's view-holder type argument becomes the nested NotificationAdapter.NotificationViewHolder. EventName is built with screenName = NotificationScreenName in place of the instance/11 form, and bindBanner becomes bind. The unclear createdAt.c() becomes toEpochMilliseconds(). A test should pin down that each row click fires exactly one onCheckChanged and then exactly one of onCheckAll or onUncheckAll. It should also check that checking the last unchecked recorded entry yields onCheckAll, that unchecking any entry yields onUncheckAll, and that the bulk path fires onCheckChanged.